The chat screen's composer does nothing: typing a message and pressing send neither sends it nor clears the field. Messages the IM node delivers while a chat is open do not appear in it either, so the user has to leave and reopen the chat to see them. A one-to-one chat also gives no hint when the person has deleted the user, blacklisted them, or is not a friend, so the user cannot tell why messages may not arrive. All three should work as a user expects, and the chat screen tests should cover them through real sends and real node deliveries.

Right now `sendContent` hands the content to the IM library's message manager and then calls `loadMessages()` itself. Nothing is wired to the send button. Nothing in the chat listens for messages the library stores afterwards, so a delivery from the node never reaches an open chat. The state line `chatStateTv` under a person chat is never filled in. In the tests, the only way I seed a conversation is a call to `ConversationManager.e` with a hand-built `WKSyncChat`. The name `e` is unclear, and that call skips the path a user would actually take.

I want one path to refresh the list, not two. The chat will register a refresh listener on the message manager that reloads when the stored message's channel ID and channel type match the open chat. Then `sendContent` no longer needs its own `loadMessages()`: a sent row and a received row both show up the same way, once the library has stored them. The send button sends a `WKTextContent` built from the field only when the trimmed text is non-empty, then clears the field. For the state line, a group chat shows nothing. A person chat checks blacklisted first, then deleted, then unfollowed, and reveals the line only if one of them holds. Whether `ChatHelper` already answers those three questions from the channel's `localExtra` and `follow` still needs a look.

For the test of the composer and deliveries, I point the connection manager at a `TcpNode` on 127.0.0.1 with the node's port, set uid "me", connect, and wait until the node lists the user. I click send with an empty field first and expect zero rows, so the empty guard is pinned. Then I send "hi u8" and expect it as the first row with the field cleared. After that the node delivers three messages: a text with a mention entity and a bot_command entity, a type 19 red envelope with packet "p8", and a type 8 file "a.txt". I wait for four rows. I check that the text row ends with "try /start", that the stored text keeps both entities, and that the envelope's packet number survives. Tapping "a.txt" should start `FileDetailActivity` with the url "f/a.txt". The node is stopped at the end.

The state test works on channel "u10" with `follow` set to 1. Without extras it expects the line gone. With `be_deleted` it expects the deleted string. Adding `be_blacklist` on top must switch it to the blacklisted string, which pins the precedence. A fresh "u11", never followed, should show the unfollowed string. The chat is reopened after each change because the state is only computed in `onCreate`.

The forward test seeds its target chat "g9" through `ConversationManager.e`. I replace that with a real send of "hi" to g9, which creates the conversation the way the app does; the tab test elsewhere seeds its chats the same way. Because of that, g9 now already holds "hi", so the forwarded message is the second one in the channel and the assertion has to read index 1 instead of 0. The `WKSyncChat`, `WKUIConversationMsg` and `ConversationManager` imports go away, and `WKChannel`, `ConnectionManager`, `EditText`, `HashMap`, `Map`, `Taps` and `TcpNode` come in.

One edge case worth keeping in mind: the refresh listener is registered under the key "chat", so a second open chat probably replaces the first one's listener. These tests open one chat at a time, so that does not affect them. Still, the channel filter matters, because the forward test's send to g9 must not reload the u8 or source chat with foreign rows.